In the navigation drawer, tapping the user-info entry or the "invite friends" entry crashes the app when no user data is loaded yet, for example when not logged in or before the profile arrives. Instead, these taps should do nothing rather than crash.

In the drawer fragment's onClick switch, the myself_info case builds an Intent for PersonalInformationActivity and fills extras from mUser.getName() and mUser.getImg(). The recommend_myself case formats the share_message_navigation string with mUser.getName() and hands it to ShareActivity2.shareMessage. Both read mUser without checking it. mUser is probably only set once user data is fetched, so a tap that comes earlier, or after a logout, throws a NullPointerException. The fix is to check mUser for null at the top of each of these two cases and break out of the switch when it is null. That makes the tap a no-op and keeps the other cases unchanged.

I could instead hide or disable the two views until mUser is set. But that needs state syncing in several places, and the guard sits right where the dereference happens. Any other case that reads mUser still needs a look. A test should tap both entries with mUser null and assert that nothing crashes and no activity starts. It should also check that with a user present, the extras still carry the name and image and the share text still carries the name.